The EQ tab's overlay/toggle button, which shows or hides the alternate band set, has no test. It needs one that proves a click flips the shared alternate-visibility state and that the bands layout follows it in both directions, so regressions get caught.

The EQ tab exposes a toggle button, and the state for showing the alternate bands lives in the static AppState.showAlternate. The layout holding those bands, tab.bandsLayout, should probably be VISIBLE when that flag is true and GONE when it is false. Nothing checks this round trip today. Because AppState is static and other tests may leave it either way, I won't assume a starting value. I'll read the flag first and write both assertions relative to it.

The test clicks the button, runs idle(0) so any posted work finishes, and asserts that the flag is inverted and the visibility matches the new state. Then it clicks again and checks that the visibility is back where it started. That covers both transitions. I'll use View.GONE rather than INVISIBLE because hidden bands should not take up space. I'm fairly sure View and assertEquals are already imported, but I still need to confirm that.